The profilable column table is too bare for the newer trading-window tables built on it. It cannot be given a visual style, cannot be made without bind keys, has no switch for header-click sorting, and does not react when its view pauses or resumes. Subclasses need these basics in the shared table, so that each one does not reimplement them differently.

Today ProfilableColumnTable has one constructor. It takes a row table, a column model, a content provider, a key and an int[] of bind keys, and it builds a ProfilableTableSupport from them. I want a sibling constructor that takes a TableStyle instead of bind keys and chains to the existing one. Both overloads have five arguments and differ only in the last, so a bare null would be ambiguous. I pass (int[]) null instead. I still need to check that ProfilableTableSupport accepts null bind keys. The style field defaults to TableStyle.DEFAULT, so existing callers keep that look. The style is only assigned after the chained constructor returns, so anything that reads it during support setup sees DEFAULT.

For sorting, I use JTable's setAutoCreateRowSorter. Turning it off does not drop a sorter that is already installed, so when sorting is disabled I also call setRowSorter(null) to put rows back in model order. The pause and resume hooks give subclasses like TraderTable a common place to act. Pause does nothing by default. Resume calls refresh() so the table catches up on data that arrived in the meantime. I should confirm that refresh exists and is cheap to call there. Tests should check that the old constructor reports DEFAULT and the new one reports the style passed in. They should check that disabling sorting after enabling it leaves getRowSorter() null, and that onResume redraws the table.